Keys derived from the same seed are not consistent: depending on the platform or crypto provider, the same password can produce a different AES key, so data encrypted in one place cannot be decrypted in another. Key derivation should be deterministic everywhere.

Today getRawKey builds a KeyGenerator for "AES", seeds a "SHA1PRNG" SecureRandom with the seed via setSeed, initialises the generator with AES.BLOCKS and that random, and returns the encoded key. The trouble is that this relies on SHA1PRNG returning a fixed output for a fixed seed. That is provider behaviour, not something the API guarantees. Some implementations mix in extra entropy or are not available at all, so the same seed can give different keys. I'd rather not look for another PRNG that happens to be deterministic. The seed should go straight through a fixed function: SHA-256 of the seed, truncated to AES.BLOCKS / 8 bytes.

Arrays.copyOf handles the length. If BLOCKS is 128 it keeps the first 16 bytes, and at 256 it keeps the whole digest. If BLOCKS were ever larger than 256, copyOf would pad with zeros, so its value still needs a check. Anything already encrypted with keys from the old derivation will no longer decrypt, so callers storing ciphertext need a look. The KeyGenerator, SecretKey and SecureRandom imports may become unused. A test should pin down that the same seed gives the same key bytes, that the key length is BLOCKS / 8, and that encrypt then decrypt round-trips.